The table tree and its neighbouring tree, renderer and dialog classes often put an if or for body on the same line with no braces, sometimes several levels deep, such as "if (items != null) for (...) { ... }". Some other lines run far past the width the rest of the code keeps to. This makes the code hard to read and easy to break: a statement added later under one of these guards may silently fall outside it. I want these classes brought to the project's usual brace and line-width style, with no change at all in how the trees behave.

Today `TableTree` puts guard clauses and loop bodies on the same line with no braces. This happens in the selection listener, in `mousePressed`, in `setViewConfig`, `findNode`, `exchangeNode`, `expandNode`, `selectViewNode`, in the expand-all loop and in `setNodeState`. `setItems` and the metadata-loading method go further and nest an unbraced `for` inside an unbraced `if`, with a second `if`/`for` pair inside that. The `if (isExpand) expandPath(p); else collapsePath(p);` pairs also have no braces. The renderer's `getTreeCellRendererComponent` signature, the delegate call to `label`, the foreground ternary and the `setNodeState` call in the mouse handler are all single very long lines.

No bug needs fixing here. The problem is readability and how fragile the code is to edit. An unbraced `if (tl != null) for (...) { ... }` reads as if the braces belong to the `if`, but they belong to the `for`. Anyone who adds a second statement under `if (tn == null) return;` or under the expand/collapse branches will get a logic error without being warned. The long lines hide the argument lists and the ternary chains.

I'm making this a purely mechanical pass and not a refactor. I could pull the nested-loop construction in `setItems` and the metadata loader into a shared helper, since both build table nodes with field children. But they differ: one calls `setCheckNode` and the other does not, and mixing that into a style pass would make the behaviour-preserving claim harder to check. So each unbraced body gets its own braces and its own indented lines. Each `if`/`else` gets a braced `else`. Long lines are wrapped at a natural break: after a parameter in the renderer signature, after `sel,` in the delegate call, after the `:` in the ternaries. Continuation lines get a double indent. In `setViewConfig` the multi-line unbraced outer `if`/`for` stays as it is, and only the single-line innermost `if` gets braces. Changing more there would go beyond the pattern I'm aiming at.

The edge cases are about keeping the semantics exactly the same. `return` and `continue` must stay inside the same guards. In the mouse handler the `else if` chain has to keep its order, so right-click comes first, then the checkbox hit-test with `getPathBounds(p).x + 18`, then the double click. Wrapping the nested ternaries in the renderer must not change how they group: it stays gray when redundant, otherwise the selection or non-selection colour. In `setNodeState` the children loop and the parent update must stay separate statements, with the parent marked only when `state == LogicTreeNode.SELECTED` and a parent exists.

The same style problem exists in the sibling classes, so I'm treating them the same way for consistency. That covers `FileTreeRenderer`, `StoreTree` (its renderer, expand listener, popup handler and lookup methods), `CheckBoxTreeCellRenderer`, `PerfectTree` (whose level-table loop copies the `setItems` shape), and `DialogDateMap`. In `mapped` in `DialogDateMap`, the outer `if` gets braces while its multi-line `for`/`if` keeps its shape, and the long `targets.contains(...)` condition is split so the ternary on `getRefFieldNameList()` stays intact in its parentheses. Other files in the package probably have the same habits and still need a look.

For verification, a behaviour test is the most useful thing. Load metadata into the tree with checking on and off, and assert the node counts and the `checkNode` flags. Check that toggling a field node selects its parent, and that `exchangeNode` ignores out-of-range or equal indices. Check that `setViewConfig` restores expand and checked state by name. Existing tests that touch these trees should pass unchanged, and a compile alone already catches a misplaced brace in most cases.